When the message centre is opened on its chat tab for the first time, the group rooms the server returns from getChatList should appear in the list. They must show up on that very first load, with the room name shortened and the member count after it.

The chat tab of MessageActivity (MESSAGE_TYPE_CHAT) loads rooms from getChatList and probably merges them with what is stored locally. When nothing has been stored yet, the server's rooms seem to get lost, likely overwritten by the empty local state or dropped before the list adapter sees them. I still need to check exactly where that happens. Whatever the fix is, it has to keep the server's answer on a first load instead of special-casing the test. Existing behaviour, such as a room already saved locally still opening the chat, must stay intact.

The test should pin this down from the outside. It answers getChatList with one room: receiverId and xId 12, type 2, xName "Lake club", memberCount 3, isPush 1. It then opens the chat tab with nothing stored and lets things settle for 1500 ms. Finally it asserts that the first row of lv_msg reads "Lake c...(3)" in txt_name. That also pins the display format: the name is cut to six characters, followed by "..." and the member count in parentheses.